The problem sequencers and objective selectors decide that a learning objective is met when its entry in the learning-objectives vector starts with the literal text "Skip". Each class types that text for itself, in its checks and in its test drivers. The knowledge model is what decides what a met objective looks like, so if its marker ever differs, the sequencers silently stop recognising met objectives and keep serving problems for them. I want every sequencer and selector to recognise met objectives by one marker that the knowledge model owns, with no behaviour change for callers.

At present, CompetenceProblemSequencerLimited.isSequenceDone walks learningObjectives and returns false as soon as an entry does not start with "Skip". RandomLearnObjSelector and SequenceLearnObjSelector use the same prefix test to decide when to move on from the current objective, to count unmet objectives and to find the next unmet index. The main methods in these classes, in AbstractProblemSequencer and in RoundRobinLimited all set entries to "Skip" to simulate a student meeting an objective. This is one idea written out in many places as a bare string, and the knowledge model has no say in it. The real danger is drift: if the text the model writes and the text these classes test ever differ, isSequenceDone never becomes true and the selectors keep choosing objectives that are already met.

I'll make IndividualKnowledgeModel.OBJ_MET the only definition and have every check and every simulated "mark as met" use it, importing IndividualKnowledgeModel where it is needed. Its value still needs a check, to confirm it matches what the model actually puts into the vector. I considered a private constant in BaseLearnObjSelector, or one in AbstractProblemSequencer, since both are shared bases in this area. But either would still leave the sequencers defining a marker that the knowledge model produces, so the coupling would stay hidden. Keeping the existing startsWith test, rather than switching to equals, keeps the current matching rules: an entry counts as met whenever it begins with the marker text.

The prefix rule has an edge that stays in place. Any real objective name that happens to begin with the marker text would count as met. The current names, such as "Pointer.Deallocation.Correct", start with a topic, so that is probably fine, but it depends on the marker value. Several comments refer to "Skip" by name. If the marker's value differs, those comments will mislead, so they need another look. The restore steps in the drivers put back saved names from cKMVector or correctObjectives, and those must not start with the marker, or the "un-meet" step would do nothing. Other code that builds or reads these vectors may also compare against "Skip" and should be searched.

A test should pin a few things. isSequenceDone should be false while any entry lacks the marker, and true once every entry has it. SequenceLearnObjSelector should skip marked entries and wrap around to earlier unmet ones. RandomLearnObjSelector should pick only unmarked indices. All of this should hold when the entries are set from the model's marker, not from a retyped string.